The Hydraulics & Fluid Mechanics screen does not build against the AndroidX AppCompat library. Its action-bar setup and search-field callbacks use names the library does not have. As a result, the screen's up arrow and live topic search cannot work. It should behave like the other subject screens.

In onCreate, HydraulicsFMActivity calls m().d(true) where it means to turn on the action bar's up arrow. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names match anything AppCompat declares. It is unclear why they are written that way. Because the overrides carry @Override, the class fails to compile. Even without the annotation, the search field would never call them. The intended behaviour is already plain from the bodies. On text change, an empty or null query (TextUtils.isEmpty) resets the adapter filter and clears the list's text filter, and anything else filters by the text. Submit returns false.

I'll use the real calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onQueryTextChange and onQueryTextSubmit. I'll keep the bodies exactly as they are, so a row found by search still opens its own page. CadCamActivity and ThermodynamicsActivity need the same renaming, and the latter's SearchView.m type also changes. A check should confirm three things: typing narrows the list, clearing the query restores every topic, and the up arrow appears.